Tapping a picture in a chat room opens it full screen over the room, but leaving the viewer, by back or by the viewer's own close button, should return the user to the same room. The room has to stay joined rather than the chat screen closing.

Today `ChatActivity.showPhoto` makes the photo container visible and replaces its content with a `ChatPhotoFragment`, but the transaction never joins the back stack. A back press therefore has no fragment to pop and probably falls through to the activity, which finishes and drops the user out of the room. The viewer's close most likely goes through the same back path. I could special-case back handling or have the close button remove the fragment directly. Adding the replace to the back stack is simpler, because then the fragment manager pops the viewer for both back and close. I still need to check that close really goes through back or pops the stack. I also need to check that the existing "photo viewer is gone" hook runs on a pop, so that `flChatPhoto` returns to GONE.

I'll extend the existing picture test rather than write a new one. After the viewer opens, the test clicks its `ivClose` and idles the main looper. It then asserts that the activity is not finishing, that no `ChatPhotoFragment` remains, and that `flChatPhoto` is GONE. Finally it checks that the view model's `roomIds` is still just "1", so the room stays joined.